The back-button listener in the navigator module hides the keyboard through a DisplayUtil import path and method name that no longer match the utility library. The other call sites are moving to a single shared location and name. This listener needs to match so the module compiles, and it should still close the keyboard before going back.

Right now BackClickListener2 imports DisplayUtil from com.selnedor.android.util.common and calls hideKeyboard on the activity's decor view, then calls onBackPressed. Across the codebase DisplayUtil is imported from several different packages: common, CommonUtils, display, device, system and config. Those call sites are being pointed at com.selnedor.android.util.Utils.DisplayUtil, where the method is hideSoftInput. I'll switch this file the same way so every caller uses one source. I'm keeping the order the same, keyboard first and then back navigation, because the comment relies on that order.

One edge case stays as it is: the click still assumes fragment.getActivity() is non-null, and the comment says the fragment must be attached. BackClickListener in the same package needs the same import and method rename. A test should click the listener on an attached fragment and check two things: the soft input is hidden, and onBackPressed is called afterwards.